The course exam screen builds each question (single-choice, multi-choice and free-text) with a numbered title from the shared question view factory's `createNumberedText` helper. That helper's declared return type is probably being broadened from `TextView` to a more general view type. Once that happens, the exam screen no longer compiles, because it stores the result directly as a `TextView`.

The exam screen needs to keep building and keep showing numbered question titles exactly as it does now for all three question types. Without that, the course exam feature cannot ship alongside the other module work.

In `CourseExamActivity`, each of the three question branches assigns the result of `questionViewFactory.createNumberedText(context, qIndex, title)` straight into a local `TextView questionAndScore`. It then adds that view to its container. For single choice the container is `oneAnswerLayout`, which sits next to the `RadioGroup`. For multi select it is `multiSelectLayout`, and for text input it is `textInputLayout`. If the helper's declared return type stops being `TextView`, all three assignments fail to compile. The failure comes from the declared type, not from any change in what the helper builds.

I could retype the three locals as plain `View`. `addView` takes any `View`, so that would compile. However, it would drop the `TextView` typing that this screen has always relied on, and any later code that treats the title as text would need reworking. An explicit `(TextView)` cast at each of the three call sites keeps the local type and all downstream code unchanged. It also keeps the change confined to this file. I'm assuming the helper still builds a `TextView` at runtime, which needs a look in the factory. If it ever returned some other view, these casts would fail with a `ClassCastException` when the question renders, not at compile time. Other callers of `createNumberedText` elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the exam with at least one question of each type and check three things. The screen should render without a cast failure. Each question's numbered title should be present with the expected title text. The options or input field should still sit beneath that title in the right container.